Someone who uses only the classified ads cannot change their password from the account tab. The change fails with "Access token is missing or unknown." until they have opened the store tab and signed in from there. Signing in should set up the store session for the same account no matter which screen opened sign-in. Then a classifieds-only user can change the password straight away, and the next sign-in accepts the new one.

Today SignInActivity calls storeLoginApi only when classType is "ecomm". From any other entry it dismisses the dialog and finishes. That means a user who signed in from the classifieds never gets a store session. The password change in DeletePostActivity is the store's, so it fails with "Access token is missing or unknown." The current test in changePasswordChecksThenSignsOut hides this. It first checks for that toast, then opens the store tab in HomeActivity, waits for auth_token, and signs in again with "ecomm". I could keep that detour, but it is exactly the wrong behaviour. So sign-in should always go through storeLoginApi. storeLoginApi also assumes a bearer token is already in auth_token, which only the store's entry fetches. When AUTH_TOKEN is empty, it should first request one from AUTH_TOKEN_API, save it, and then retry itself. Both requests should share one error listener that dismisses the dialog and finishes.

In the test I drop the toast check and the store detour. The change should succeed directly and then sign out to SignUpActivity with classtype "raoVat". Elsewhere, a test should pin down that after a classifieds-only change the old password is rejected and the new one signs in. Another should check that signing in from a featured product's add-to-cart, which passes no classtype, still binds the store user.